Building a handheld message crashes with a NullPointerException when the managehandheld.dbgtk.testRandomData system property is unset, as in a freshly started server JVM. The data dump should default to being shown unless random test data is explicitly on.

In ManageHandheldMessageBuilder, the FINER data dump calls System.getProperty("managehandheld.dbgtk.testRandomData").equals("false"). When the property is absent, for example in a server started on its own by its main, getProperty returns null and the call throws a NullPointerException. Guarding with a null check would work but is wordier. Instead I flip the comparison to !"true".equals(...). Then null and any value other than "true" print the data, while "true" still suppresses it. This also changes one case: a value that is neither "true" nor "false", which used to skip the dump, now shows it. I accept that, since only "true" means random data is on.

The file also has to use NavNet from the server package, so it needs that import. A test should build and log a message with the property unset, with FINER enabled, and expect no exception. With the property set to "true", the data lines should stay silent.